In the grams-lookup handler of Screen3's frame8, the value read from global Lit8 sits in a local whose name just echoes the method that produced it, lookupGlobalVarInCurrentFormEnvironment. That name hides what the value is: the grams-in-dish list that the later "select list item" call indexes into. Readers have to trace the lookup to see why it is passed there. I want the local to carry a meaningful name, matching the clearer names being given to similar handlers, with no change in behaviour.

Right now frame8 reads global Lit8 into a local named lookupGlobalVarInCurrentFormEnvironment. It then looks up the position of itemForIndex in the Lit5 list with "index in list", and passes that local plus the position to "select list item" to get selectedItem. The name only repeats the runtime call, so nothing tells a reader that this is the per-dish grams list. The surrounding comment already explains the lookup semantics: the first occurrence wins, and a missing item gives index 0, which fails on selection. The variable name does not keep up with that.

I'll rename the local to gramsInDish and update its one use inside the LList.list2 argument to yail$Mnlist$Mnget$Mnitem. frame4 has the same lookup-then-select shape over Lit8 and Lit5 and gets the same name, so the two read alike. frame5 gets descriptive names for its own temporaries. I'm keeping the lookup as a separate local rather than inlining it into the call. It is evaluated before the unbound-variable check on item, and inlining would move the lookup into the argument position, after itemForIndex is resolved. That order probably doesn't matter, but a rename shouldn't risk it.

Nothing else references the old name within the method, so the change is local. The literals Screen3.Lit627 and Lit628 and the error strings stay exactly as they are. A test should pin down behaviour that stays the same: selecting grams for an item present in Lit5 returns the matching Lit8 entry. A repeated item uses its first position. An absent item still raises the select-list-item error.